Three problems on the folder courses screen. Buying an EMI-priced course crashes as soon as the payment sheet opens. A study-material choice made for an earlier course carries over into a later purchase that has no study-material option. After a refresh, paging does not restart from the first page.

All three should behave correctly so that purchases and course listing are reliable.

The payment sheet treats "EMI - " prices specially: the bharatx layout is only shown when `model.price` starts with that prefix. A few lines later, the same string goes straight into `toDouble()` for `AppUtils.setPaymentDetails`, which throws a NumberFormatException for any EMI price. I'll strip the prefix with `removePrefix("EMI - ")` before parsing, so plain prices pass through unchanged. I'm not using a more lenient parse that falls back to zero, because that would quietly show the wrong amount. Other price formats could still fail to parse, which probably needs a look elsewhere.

`studyMaterialSelected` is set by the study-material dialog path. The `else` branch calls `showPaymentSheet` directly without touching it, so an earlier selection can leak into this order. Resetting it to 0 there fixes that, assuming 0 means "none"; I should confirm that against how the order is built. In refresh, the adapter is cleared and page 0 is requested, but `pageNumber` stays at its old value. Later pagination would then skip pages, so I'll reset it to 0 as well.

Tests should cover four things: an "EMI - " price opens the sheet with the right amount, a plain price still works, the selection resets after an earlier dialog choice, and after a refresh the next page requested follows page 0.